The weak-reference wrapper inside BitmapCache is misspelled "BtimapRef". The typo appears in the class name, its constructor, the map's type, and every cast and local in the cache. It makes the code harder to read and search, and it looks careless next to the class it wraps. The same cleanup is needed in the share and image-loading code. Parameters there are named arg0, arg1, paramInt, plategName, or an upper-case URL, and they should get meaningful names. Runtime behaviour must stay exactly the same. Only names and a garbled Javadoc sentence should change.

BitmapCache keeps a Hashtable from filename keys to a private inner class, BtimapRef. That class extends WeakReference<Bitmap> and carries a _key string. When a bitmap is stored, cleanCache first drains the ReferenceQueue and removes each collected entry by its _key. Then a new wrapper goes into the map. The two lookup paths check containsKey, cast the stored value, and call get(). A null result falls through to decoding again. The only problem is the name. "Btimap" is a transposition of "Bitmap", and it appears in the field's generic type, the constructor call in the store path, both lookup casts, the class Javadoc, the declaration and constructor, and the poll loop in cleanCache.

I'm renaming it to BitmapRef everywhere in this file. The class is private, so no other file can refer to it, and the rename stays inside BitmapCache. I'm not taking the chance to drop the redundant casts, for example on bitmapRefs.get, which already returns the wrapper type. I'm also leaving the Hashtable and cleanup logic alone. This is meant to be a pure rename, so the diff stays easy to review and can't change caching behaviour. Every occurrence has to go, or the file won't compile. That makes the compiler the real check for completeness, and I'll also search the file for any leftover "Btimap" in comments.

The same pass covers the other callers in the project. In MyImageLoaderTask, loadImageFile's parameter becomes url, and its Javadoc loses the "the the" wording. In ImageFilterActivity, doInBackground's varargs become params. In ShareWindow.showShare, plat and weibo become platName and sharePlat. The local was called weibo even though it also handles Wechat and Renren. The listener arguments there take names like platform, action, t and res. ShareSNSActivity.sharePlatform gets platName in place of plategName and gets the same listener parameter names. The numbered platform1 and userName1 locals in the weibo button handler lose their suffixes. Renaming the parameters of interface methods such as onError and onComplete doesn't affect overriding, so the SDK callbacks keep binding. In each of these methods I need to confirm the new names don't shadow a field that's read later. That matters most for platform inside the switch case in ShareSNSActivity.

There's no new behaviour to test. The goal is that everything compiles and behaves as before. An existing or quick test should still show that a bitmap can be stored and read back by filename. After its referent is collected and cleanCache runs, the entry should be gone from bitmapRefs. The share handlers should still post the same message codes: 1 and 2 in ShareWindow, 4 and 5 in ShareSNSActivity.